The editing and deletion code in the SelnoVio panel compares dialog results against the bare number 0, with comments explaining that 0 means OK or YES. These magic numbers are easy to misread and fragile. The checks should state their intent directly, so readers don't need comments to know which button was pressed. Behaviour must stay exactly the same.

Three places test a dialog result against literal 0. When editing an existing node, the tree's valueForPathChanged is called only if editObject returns 0, and a comment notes that 0 is OK_OPTION. When adding a node, addNode is called under the same test. When deleting a product or category, the result of showConfirmDialog with YES_NO_OPTION is compared to 0, with a comment that 0 is YES_OPTION. The behaviour is right; the problem is that the meaning lives in comments rather than in the code.

I'll compare against JOptionPane.OK_OPTION for the two editObject calls and JOptionPane.YES_OPTION for the delete confirmation. Both constants equal 0, so nothing changes at runtime. The constant now carries the meaning, so the comments shrink or go away. For the editObject calls, OK_OPTION fits only if editObject probably passes through a JOptionPane result. That is worth checking, and if it builds its own dialog, its return convention should match. Cancel, No, and closing the dialog (CLOSED_OPTION, -1) still fall through without changing the tree. A test, if any, should confirm that only an OK or Yes answer changes or removes the node.